The gallery photo viewer's pages load images through unclear builder calls and a cache type that isn't part of Glide's API, and the editor button uses a launcher method that needs to match. Pages should load local photos through standard Glide calls, without reusing stale cached copies, and keep the loading indicator working.

Right now each page in GalleryActivity2 shows its loadingView, then hands the "file://" path to Glide and chains two oddly named calls, f with CacheStrategy.DEFAULT from a cache package and G with an ImageLoadListener, before into(photoView). What those calls and constants mean is unclear, and the same pattern shows up across the sticker, blur-collage and crop loaders. I'm replacing them all with the standard RequestBuilder API. Here that means diskCacheStrategy(DiskCacheStrategy.NONE) and listener(new ImageLoadListener(pageHolder)). I'm choosing NONE over a caching strategy because these are local files the user can edit, so a cached copy could probably show an outdated photo. The other loaders use the same choice. I'm not adding skipMemoryCache on this path.

onEditorClick calls PhotoEditorLauncher.openPhotoEditor, and I still need to check that the launcher exposes that name. A test should page through photos and check that the loadingView hides on both success and failure. It should also edit a photo and confirm the viewer shows the new version.